In a room that is in dating mode, the seat-area overlay shows only a line with the number of guests on the mics, plus the activity banner. Users have no way to sign up for a date or see who has signed up, and the host cannot pick guests from that list to put on the seats. In the choosing stage, a guest on a seat has nothing to open to pick the person they have a crush on. Both need a visible control in the overlay, shown only when they apply, so the dating flow can be used from the room.

Today `BlindDateView` is a vertical strip over the seats. It holds `stageText`, which `refreshMicList` shows only when `AvRoomDataManager.get().isOpenBlind()` is true, and a `RollPagerView` banner that shows in every mode. Nothing in it reaches the sign-up list or the lover choice. The dialogs for these, `BlindDateJoinListDialog` and `BlindDateSelectDialog`, still need entry points, and this overlay is the natural place because it already knows the room's dating state.

I'll add two text buttons, "报名列表" and "心动选人", through a small `button` helper. The helper sets padding and a top margin, gives them a solid pink-red background, and calls `addView`. The order of creation is the order on screen. So both buttons have to be built after `stageText` and before the banner, which keeps them between the stage line and the banner. An XML layout would be an option, but this view builds everything in code, so I'll stay consistent with that.

Visibility belongs in `refreshMicList`, since that method is already the hook that runs when the mic list or room state changes. The sign-up button follows `isOpenBlind()` alone. The choose button needs three conditions: dating on, `mCurrentRoomInfo.getDatingState() == 3`, and the current user on a seat, checked with `isOnMic(AuthModel.get().getCurrentUid())`. Both visibilities must be set before the early return that hides `stageText` when dating is off, or the buttons would stay visible after dating is turned off.

There are some edge cases. `mCurrentRoomInfo` is only read after `isOpenBlind()` passes, thanks to short-circuit evaluation. I should check that `isOpenBlind()` itself doesn't return true without room info. `BlindDateSelectDialog` is a dialog fragment, so it needs a `FragmentManager`, and I'll cast `getContext()` to `FragmentActivity`. That holds in `AVRoomActivity` but would break if the view were ever inflated with a wrapped context. The join-list dialog is a plain dialog and only needs the context.

A Robolectric test should cover the main path. It opens a room with dating enabled and `datingState` 1, adds a guest named 小红 to the server's signups, enters as the owner, and taps "报名列表". It then asserts that the latest dialog's view contains the guest's name. That needs a `Rooms.shows` helper built on the existing `find`. Visibility of "心动选人" in stage 3 for an on-mic user is worth a follow-up test.